Tapping "Disconnect camera" in the private gallery's camera header menu does not actually take the phone off the 360 camera's Wi-Fi. The camera stays listed in the header as if nothing happened. The user wants the item to leave the camera's network, so the header drops the camera. Joining the camera's Wi-Fi again should bring the camera back. A second tap on the item after the menu has closed should do nothing harmful. This matters because users otherwise have no way from the app to let go of the camera without leaving the gallery or changing system settings.

Today the service's abort only clears the camera's pending futures. The phone stays on the camera's network, so the receiver in OSCWifiManager never hears a drop and the header keeps showing the camera. On a device, disabling the Wi-Fi network the phone is on makes the system leave that network and broadcast NETWORK_STATE_CHANGED_ACTION. So abort should call disableNetwork on the stored networkId, and only when networkId is not null. Then the existing receiver handles the rest, and I add no separate path for "camera gone".

Robolectric's WifiManager only marks the network disabled and sends nothing. To test this end to end I need a WifiManager shadow that extends ShadowWifiManager. When disableNetwork succeeds for the id in the current connection info, it should broadcast a disconnect. The broadcast code now in Start.setCameraWifi adds a ShadowNetworkInfo to the connectivity shadow and sends the intent. It belongs in that shadow as a shared static helper, so setCameraWifi and disableNetwork send the same thing. That lets setCameraWifi drop its ConnectivityManager, NetworkInfo, ShadowNetwork and ShadowNetworkInfo imports.

There is one edge case. Once the network is disabled, rejoining it in the test only works if it is enabled again, as happens when a user picks the network. So when setCameraWifi joins, it first calls enableNetwork(3, true), then broadcasts, then idles the main looper. The test should start the server and join the camera's Wi-Fi, follow the gallery intent, and wait for "From OSC 360". Then it opens the overflow popup and taps osc_disconnect, and waits for the text to disappear. It taps again on the closed menu's item, rejoins, and expects the camera back. I still need to check that the test config registers the new shadow for WifiManager.